The base room activity has a protected helper that switches the RTC client between broadcaster and audience, but it carries an unexplained "2" suffix. That makes readers wonder whether there is a first version, or whether the two differ in some important way. Both the group K-room and the radio K-room screens call it in many places when the mic is taken, locked, muted or released. I want the helper renamed to the plain name for what it does, with every caller updated. Role-switching behaviour must stay exactly the same.

In the base activity, setClientRole2(int broadCastStation) is a thin wrapper around the RTC engine. When the argument is 0 it calls getRtcEngine().setClientRole(2, "") for an audience connection, and the other branch handles the broadcaster case. Subclasses pass 1 or 0 next to related bookkeeping. In the group K-room activity that bookkeeping is mostly audioPreProcessing.pushRecordMusic with the same value. The calls come when the mic index changes, when the mic is locked or unlocked, when streamingClient is muted or unmuted, and when leaving the mic while a push URL is set and the request is not fromServer. The radio K-room activity calls it when leaving the mic with channelJoined, and when going back on air.

Nothing is broken at runtime. The trouble is the name. The "2" suggests a sibling method, and I don't think one exists, which makes the call sites harder to trust. I'll name the helper after the engine operation it wraps and drop the suffix. I considered keeping the old name as a deprecated alias that forwards to the new one, but that would leave both names in use and keep the confusion alive. Every caller is in code we own, so a straight rename is cleaner.

The new name matches the engine's own setClientRole. That is not a clash: the engine method lives on the RtcEngine object and takes (int, String), while ours is an instance method of the activity taking a single int. Inside the helper, the call is explicitly qualified through getRtcEngine(), so it cannot resolve to itself and recurse. Before renaming, I still need to search the project for any existing setClientRole(int) in the base activity or its subclasses. Such a method would either collide or silently become an override and change behaviour. I also need to find every other YYSBaseActivity subclass and any remaining reference to the old name. Because the old name will no longer exist, the compiler will catch any caller I miss.

Verification is mostly that the build compiles and that the role transitions are unchanged. Taking the mic or unlocking should still put the client in broadcaster mode, and locking, muting or leaving should still drop it to audience. Where the group room pairs these with pushRecordMusic, they should still happen alongside the same value.